The preference screen base activity and the app's dialog fragments refer to appcompat classes and methods by short, unclear names such as `g`, `a_2`, `d`, `j`, `a()`, `b()` and `c()`. These probably do not match the appcompat library the project builds against, so the code is unlikely to compile and is hard to read or maintain. The activity should work through the real appcompat delegate API, with lifecycle forwarding, content views, title, menus and a support Toolbar/action bar behaving as before. The dialogs should build through the standard alert-dialog builder with unchanged titles, views, buttons and cancel behaviour.

Today `AppCompatPreferenceActivity` holds a delegate of type `g`, creates it with `g.a(this, null)`, and forwards each framework hook through single-letter methods. `getSupportActionBar` returns `a_2`. Nothing in these names says what they do. They are unlikely to resolve against the appcompat artifact the build pulls in, so the class probably fails to compile. A reader also cannot check that each hook reaches the right delegate call. The class comment says a support Toolbar and action bar must work on a plain PreferenceActivity, and that now rests on calls nobody can verify.

My fix is to name everything by its published appcompat identity: `AppCompatDelegate` for the delegate and `ActionBar` for the return type. I could instead keep the short names and add local wrapper classes or aliases that forward to the real API. That would keep an extra layer of unreadable indirection and confuse anyone who expects appcompat's own types. Using the real names directly is simpler, and behaviour stays the same as long as the mapping is right.

The mapping is the risky part, because several calls share the name `a` and only argument types and the enclosing method tell them apart. `a(view, params)` inside `addContentView` becomes `addContentView`. `a(configuration)` becomes `onConfigurationChanged`. `a(bundle)` in `onCreate` becomes `onCreate`. `a(charSequence)` in `onTitleChanged` becomes `setTitle`. `a(view)` and `a(toolbar)` become `setContentView` and `setSupportActionBar`. The remaining calls are inferred the same way. In `onCreate`, `e()` becomes `installViewFactory`, and `g()` in `onDestroy` becomes `onDestroy`. The `b` calls in `onPostCreate` and the two-argument `setContentView` become `onPostCreate` and `setContentView` respectively. In `setContentView(int)`, `c(n)` becomes `setContentView`. The rest map as follows:

- `c()` becomes `getMenuInflater`
- `d()` becomes `getSupportActionBar`
- `f()` becomes `invalidateOptionsMenu`
- `h()` becomes `onPostResume`
- `j()` becomes `onStop`

The ordering has to stay exactly as it is. `installViewFactory` must run before the delegate's `onCreate`, and both must run before `super.onCreate`. Teardown and post-lifecycle calls go after their super calls. The delegate is still created lazily as one shared instance with a null callback.

The same short names appear elsewhere, so those files need the same treatment. The dialog fragments build through `d.a_2` with `b(view)`, `a(title)` and `a()`. These become `AlertDialog.Builder` with `setView`, `setTitle` and `create`. Fragments extending `j` move to `AppCompatDialogFragment`. The `show(i manager, …)` override in the interstitial loading dialog takes `FragmentManager`. In `DialogRate`, the two button calls need care. `b(R.string.maybe_later, …)` and `a(R.string.never_show_again, …)` should become the neutral and negative buttons. If I swap them, the choices silently move to different positions. The non-cancelable and no-outside-touch settings stay untouched. Other files in the project probably use the same short names and still need a look.

One edge case concerns the public `getSupportActionBar`. Its return type changes from `a_2` to `ActionBar`. Any subclass or caller that stored the result in the old type must be updated with it. Callers that just chain calls on it probably also need checking, since their method names were likely short too.

Verification starts with a clean compile against the appcompat dependency. Then a test on a subclass should pin down several things. A Toolbar passed to `setSupportActionBar` becomes the action bar returned by `getSupportActionBar`. Title changes appear on it, and menus inflate through `getMenuInflater`. Content views set by each `setContentView` overload are displayed. For the rate dialog, a check should confirm that "maybe later" sits on the neutral button, "never show again" on the negative one, and that all the dialogs stay non-cancelable.